In the style list, rows that have attachments are supposed to show their attachment list inside the row. Today the attachment lists end up in the wrong row: they pile into whichever row's container happens to match, and other rows stay empty. Each row with attachments should show exactly its own attachment list in its own place, including after rows are scrolled and rebound.

In convert, when getQcStyleAttachmentDOList() has entries, the adapter builds a FuJianFragment with the item under "data" and adds it to R.id.linaar_layout through the activity's FragmentManager. Every row inflates the same layout, so every container has that same id. The fragment manager looks the id up in the activity's view hierarchy, which probably returns the first matching view rather than the row being bound. The result is that all fragments stack in one container. Also, add() is used each time, so rebinding a recycled row keeps adding more fragments.

My fix is to give each row's container a unique id the first time it is bound, using View.generateViewId(). I check whether the id is still R.id.linaar_layout first, so a recycled row keeps the id it already has. Then I use replace() on that id so a rebind swaps the fragment instead of stacking another one. A freshly inflated row may not be attached to the window yet, so lookup by the new id could fail. For that reason I commit inside box.post(), which runs after the row is laid out in the window. The fragmentManager and transaction fields still hold only the most recent transaction, so I capture it in a final local for the Runnable. A test should bind several rows and check that each container holds exactly one fragment, and that it carries that row's item.